The shared file-listing helper now takes its file and directory filters as a single combined argument, plus one more optional argument. The data set sensitivity runner has to move to that form and still skip hidden files and hidden directories when it builds the training set.

Right now the runner builds fullTrainSet by calling AutoMlFileUtils.listFiles on the input directory. It passes HiddenFileFilter.VISIBLE twice, once as the file filter and once as the directory filter. The comment above the call relies on this: hidden entries neither count toward the set size nor get copied. The helper's signature is changing elsewhere in the project, so this call site no longer compiles as written. I wrap the same two VISIBLE filters with the FileAndDirIOFilters.fileAndDirFilters factory, so the filtering logic itself does not change. I pass null for the new trailing parameter. I still need to check in listFiles that null means "no extra behaviour" rather than causing an error or changing the result. Keeping an old-style overload for this one caller would only leave two ways to do the same thing.

A test should pin down the visible-only behaviour. Put a hidden file at the top level and a visible file inside a hidden subdirectory. Check that neither ends up in fullTrainSet, and that visible files in visible subdirectories still do. Other callers of listFiles probably need the same change.